App-open and interstitial ads should report their on-screen moments straight from the adapter. When an ad is shown or closed, the adapter should notify the app's listener itself and log the event against the config it was loaded with. The managers' own close path should handle only failures: a show error or the show timeout. Those should always be logged as impression failures. Today the manager does all of this and uses the error argument to tell a normal close from a failure. Load results and load failures should keep working as they do now.

Right now the app-open manager's `adapterListener` implements `AppOpenAdapterBase.AppOpenListener` and receives every event. `onAdOpened` cancels `impressionTimeout`, forwards to `listener` and logs the impression. `onAdClosed` cancels the same timeout, calls `onAdDismissed`, and logs either an impression failure or a close, depending on whether `err` is null. The load paths cancel `loadTimeout` through `ThreadUtils.mainHandler`. Presumably the other code now posts on `ThreadUtils.handler`, since the interstitial side moves to it too, so the removals here must follow.

Reporting is moving into the adapters, so they need to reach the manager through the listener they hold. I am making the listener type an abstract inner class, `AppOpenCallback`. Its `manager` field points back at the enclosing manager. It also offers `onLoaded`, `onLoadError` and `onShowError`, which route into the existing `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`.

I considered adding those methods to the shared adapter interface instead. That would not give the adapters the manager itself, and an inner class gets the back-reference for free. To support the adapters, the manager exposes two things:
- `placement`, set next to `adapter.config`, so an adapter can log against the config it is running.
- `timeoutRunnable`, an alias of `impressionTimeout`, so an adapter can cancel the show timeout once its ad is on screen.

Once the adapters own shown and closed reporting, `onAdOpened` leaves the manager. `onAdClosed` is then reached only through `onShowError` or, probably, the impression timeout. Both are failures, so it logs `logImpressionFailed` unconditionally.

One compile risk needs checking. If `AppOpenListener` still declares `onAdOpened` as abstract, the anonymous subclass no longer compiles, so that interface probably has to change as well. The Admob content callback already casts `owner.listener` to `AppOpenCallback`. Any other app-open adapter has to do the same cast. It must also do the work the manager used to do on show: cancel `timeoutRunnable`, notify `manager.listener`, and log the impression with `placement`. Those adapters still need a look. The cast also assumes no other listener type is ever assigned. I'll keep the existing null checks and look for any place that installs a different listener.

A test should pin down these paths:
- **Shown:** the adapter's shown callback cancels the show timeout, notifies the listener and logs the impression under `placement`.
- **Closed:** a close reaches `listener.onAdClosed` and is logged as a close.
- **Show error:** a show error produces `onAdDismissed` plus an impression-failure log.
- **Show timeout:** an expiring show timeout does the same.
- **Loads:** `onLoaded` and `onLoadError` still cancel `loadTimeout`, and `onLoadError` still advances the config queue as before.